The Executor's main dispatch method is called `b`, which tells a reader nothing about what it does. Callers across the managers and block classes read poorly because of it. The method should have a descriptive name that says it runs a block with an optional failure block, and every call site should use that name.

Every caller queues work through `executor.b(block, failureBlock)`. In TaskBlock, case 15 routes callback 13 and then logs "Sent logs on kicked." Another branch routes callback 6 only while `hook.a()` returns null. The same call appears in ManagerStepBlock, ExpertCoreManager and CustomerCoreManager, with either a failure block or null. The name `b` hides the fact that this is the executor's way of running a block. The clear name is `execute`, and I am renaming the method itself rather than adding an alias beside `b`. An alias would leave two names for one operation, and old call sites would never move over.

This is a pure rename. The arguments, the null failure blocks and the order of calls all stay as they are. Every caller has to change together, including files I am not editing here, or the build breaks. The compiler will catch any I miss. I should still check whether `b` is overloaded on Executor, so that nothing binds to a different overload after the rename. Existing tests that check callback routing (13, 6, 12, 18) should pass unchanged.